The voice flow states (ready, replying, idle and others) build their event transitions through `nd.d_2`, a type whose name says nothing about its purpose. I want these transitions to go through one clearly named class owned by the app, so the flow wiring is readable. Every event must still lead to the same next state.

Right now `EventFlowSetup` adds three transitions to the ready state. Each one is `nd.d_2(null, EventTypeMatcher(n), state, Target)`: PlayPause goes to `ListeningState`, MessageConfirmed to `ReplyingState`, and EndCall to `InitialState`. The sibling setup classes repeat the same pattern with other matcher numbers. The problem is only that the name is unclear; the arguments themselves make sense. So I'll route every construction through `app.compat.LocalTransitionShim` and keep the same four-argument shape: the null first argument, the matcher, the source state and the target. I'm not redesigning `addTransition` or the matchers, because that would risk changing behaviour across every flow.

The switch has to happen everywhere at once. The tree walker casts each file entry to `nd.d_2`, so it must cast to the new class too, or it will throw ClassCastException. I also still need to check any other code that constructs or checks for `nd.d_2`. A test should pin down that each event type on each state still leads to the same target state, and that the walker accepts the new transition objects.